Several home-screen flows misbehave and none is covered by tests. Declining the VPN permission leaves the VPN status stale. Opening the server list while connected and coming back does not reliably keep the connected screen. Switching to another server that then fails can show a "Dropped the connection to …" toast, even though the user changed servers on purpose and nothing dropped. We also want proof that the connect button's label stays readable against the button in both its Connect and Disconnect states. These flows need tests that fail whenever any of them regresses.

The connect tests currently drive one path: tap the connect button, accept the VPN permission, run the service on the `start_vpn` intent, then check the connected screen, the notification and a second tap that disconnects. Nothing covers a refused permission, a trip to the server list while connected, or a switch to a server that fails. Nothing checks that the button label can be read.

In `MainFragment`, the code that re-attaches the `VpnStatus` listener does not refresh `connected`. That field probably still holds whatever it was before the user left the screen. Any level change that happened while the listener was off, such as a server switch from the list, then looks like a drop when it arrives, which would explain the false "Dropped the connection" toast. I'll set `connected` from `VpnStatus.lastLevel` at that point. In `applySavedServer`, `changed` is read from the arguments even when no server was handed in, so I'll only treat it as true when `handedIn` is present. In `onVpnPermissionResult`, a refusal only resets the UI and leaves the status level untouched. Probably that is why a second tap can be read as a disconnect instead of a new request. I'll push `LEVEL_DISCONNECTED` there as well.

On the test side, I'll split the permission-and-service part out of `connect` into an `allow` helper. The server-switch test needs to accept the permission without tapping the button first.

The refused-permission test answers the first request with `RESULT_CANCELED` and taps again. It should pin two things. A fresh permission request is started, and the disconnect counter stays at 0, the same counter the existing second-tap test expects to be 1.

For the server list I need a shared setup. It calls `setUnbindServiceCallsOnServiceDisconnected(false)`, because Robolectric would otherwise fire `onServiceDisconnected` on unbind, which a real device does not do. It then reaches the connected home, inserts any extra servers and taps `connected_details`. Finally it waits until the current fragment is an added `ServerListFragment` whose adapter holds three servers plus the extras. The back test presses back and expects "Disconnect", a visible `connected_badge`, and the active server's location. The failure test adds a server on 127.0.0.1 using a port taken from a `ServerSocket(0)` that is already closed, so nothing listens there. It taps that row, allows the VPN and waits until the service's active server is that one and it is no longer retrying. It then expects "Connect" and no "Dropped the connection to France, Paris" toast.

For readability, a `TestHost.labelContrast` helper draws a view into a bitmap and computes the WCAG ratio between the label's text colour and one pixel. This needs real rendering, so the tests that use it are annotated `@GraphicsMode(NATIVE)`. For the button I sample at half the width and a sixth of the height, which should be background rather than glyphs, and require at least 3. I'll add that check to the connected test and to the disconnect test. The feedback spinner gets the same kind of check at 4.5.

Outside the connect flow, the notification actions share fixed request codes, so a second push overwrites the first one's delete and details intents. I'll key those intents by the row id and update the notification tests to push two items. Deleting one must leave only the other row and notification, and opening details must cancel the right notification.